The battery level notification can be swiped away by the user, even though it is meant to show the current charge level for as long as the service runs. It should stay in the shade until the service itself removes it, and a test should guard this.

In BatteryNotification and ChargeFinishNotification, the code calls builder.build() and then assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment wipes every flag the builder set. So if the builder marks the level notification as ongoing, the FLAG_ONGOING_EVENT bit is lost and the user can dismiss the notification. I will OR the auto-cancel bit into the existing flags in both classes instead. The other option is to set the ongoing bit by hand after the assignment, but that repeats what the builder already says and hides the real cause. Making the builder mark the level notification as ongoing is probably a separate change, elsewhere in BatteryNotification or its callers.

In BatteryServiceTest I will extend chargeFromFortyToFullIsRecordedBroadcastAndNotified. After the 40% discharging broadcast, it should check that the ivy_battery_notification layout's notification has FLAG_ONGOING_EVENT set. This pins down that the flag survives the build path, so a later return to plain assignment would fail the test.